The chat job tests are flaky. When several run in a row, a test's screens and services can still react to events from the previous test's app: its closing socket reports a disconnect, or its subscribers stay on the shared default EventBus. The messages-list tests also open the main screen before the socket is in and the data is synced, so the list can show stale or partial rows. The image-preview step can click a picture that is still being sent. The tests should wait for a settled state and leave nothing behind, so results do not depend on test order.

Today the teardown calls disconnect on the app's SocketClient and waits only until isConnected() is false. It then sleeps, idles the main looper, and stops. That leaves two kinds of leak between tests. The app can learn of the socket closing late, so that news may reach the next test's app. Anything the screens or services registered on EventBus.getDefault() also stays registered. Robolectric rebuilds the application for each test, but the default bus is a static singleton, so the old subscribers live on and react to the next test's posts.

For the socket, I'll also wait until getSessionMode() is -1. That probably means the app has processed the disconnect itself, not just that the socket reports it is closed. For the bus, EventBus has no public way to list its subscribers. I'll read its private typesBySubscriber map through reflection, copy the keys into a new list so I don't modify the map while looping over it, and unregister each one. Clearing by hand each thing the app registers would break whenever a new subscriber is added. Reflection ties the test to EventBus's internals instead, and I accept that for test code. The method now throws Exception because of the reflection.

The list tests currently build the main screen through main(), click msg_bar, and read the recycler right away. The list loads once, possibly before the session reaches mode 2 and before the server's snaps and system notice are synced. A reload started while another is running is dropped, so a later sync doesn't fix the list. I'll add a helper that builds YantikMainActivity and opens the messages tab. It waits for session mode 2 plus a condition each test supplies. It then cycles pause and resume so the fragment loads again with fresh data, and waits until DialogueFragment.getLoading() is false. The conditions are test-specific: the latest system notice title from YantikPreferences, and snap counts per chat box, read from the SnapDao through a small snapsIn helper. Tests that still need the Activity get it from the list's context.

For the image test, clicking chat_image while the snap is still sending can open the wrong thing or nothing at all. I'll wait until the DAO holds that snap's id with Snap_send_status 0. I take 0 to mean sent, but that still needs a check against the send status constants.

The view-tree helpers withId, visible, findList and find each walk the tree separately, and they don't agree on visibility or on laying out RecyclerViews. I'll merge them into one first(view, predicate) search. It skips views that aren't visible, lays out lists along the way, and returns the first match. One thing to note is that visible still lays out lists before every id check, exactly as the old code already did. withId now also lays out lists, which it didn't before. findList now skips invisible subtrees, which it didn't before, so a hidden list will no longer be found. That should be fine, but a test that relied on finding one would now fail.

To check the result, I'll run the suite in different orders and repeat single tests. No test should see a disconnect from the previous test's socket or stray bus deliveries. The message lists should show the expected rows on the first read, and the preview should open from a picture that has finished sending.